In HookManager, the code that reports a pending "NoSuch…" hook error keeps the error's message text in a local named only `s`. That makes the logging path harder to read and maintain. Give the variable a descriptive name without changing what gets logged.

When `pendingError` is non-null, the block reads the host class, copies `pendingError`, and puts its `first` element, cast to String, into a local `s`. The inner null check falls back to null, though it cannot trigger after the outer check. It then joins "NoSuch", the hook name, " happend in [", the host class, "] ", that string and the logger description. It logs this through `LoadRequest.logError`, passing the `second` element as the Throwable. The only problem is the name `s`, which hides that the value is the error message text.

I am renaming `s` to `errorMessage` at its declaration, both assignments and its use in `CommonUtils.concat`. I am leaving the redundant null check, the cast, the "happend" spelling and the logError arguments unchanged, so the output stays the same. Nothing outside this method needs to change. A test would only need to confirm that the logged message and Throwable match what was logged before.